Three things on the TV app need fixing. On a first start, once the intro is skipped, the language prompt must hold the remote's focus even though the login screen sits behind it and also asks for focus. Picking a language then leads to the welcome, and then to the login. On the home screen, a trend row with too few titles to make a shelf should not take those titles with it; they belong on the best-rated shelf. And Back pressed about a second after a player opens from the Movies grid must close the player first, not the detail behind it.

On a first start (Prefs.introPlayed false), a key skips the intro and the language prompt ("Elige tu idioma") comes up over the login. The login is composed behind it and probably requests focus on its own, perhaps more than once as it recomposes. The prompt has to win and keep winning. A one-off check right after the prompt appears would miss a later steal. So the test waits for "Español" to be focused and then checks it stays the only focused node across sixty idle frames of 16 ms. After that, OK goes to the welcome ("Te damos la bienvenida a Sunset"), its "Empezar" button takes focus, OK goes to "Inicia sesión", and login ends with the account's username "sol". The fix probably belongs where focus is requested, so that nothing behind a modal can take it while the modal is up. Adding retries on the prompt would be the wrong fix, because the login would keep competing.

For the shelves, the fake feed now carries a "Lo más visto hoy" trend row with two titles: "Marea alta", which is the begun title, and "El último tren". Marea alta already stands on the continue row, so the trend row is left with too few titles and has to go. The issue is what happens to El último tren. It should not vanish just because its row was claimed and then dropped. It should fall through to "Mejor valoradas". HomeShelvesTest pins the rule down in buildHomeShelves directly: a two-title trend row is dropped, and all four rated movies land on the best-rated shelf. The TV test checks the same thing end to end. El último tren is present, the row title is absent, Marea alta appears exactly once, and the adult title "Noche privada" is still on no shelf. The cleanest approach is probably to decide which shelves survive first and only then mark titles as used, rather than reserving them as each row is built.

The Back case: open Películas from the tabs, go Down twice to the grid's first poster, and press OK to open its detail with focus on "Reproducir". OK then starts the player. About a second later, Back should hide the player (playerVisible goes false) and leave the detail open with focus back on Reproducir. A second Back closes the detail and stays in MOVIES. My guess is that during the player's opening the back handler of the detail or the grid is still the one on top, so it consumes the key. Whatever owns the player needs to register its back handling as soon as the player is visible.

FeedClientsTest has to expect the new "today" row from the fake feed. The phone side gets its live-guide test at the same time, but that is a separate flow.